MainChoreographer posts work to the main thread through a small custom Choreographer/Handler wrapper. We want it to run on kotlinx coroutines' standard Android main-thread dispatcher instead, keeping the async Handler behaviour. That removes bespoke plumbing and lets callers work with coroutine-based scheduling.

Right now the companion lazily builds `choreographerRun` as a `ChoreographerWrapper?`. It wraps `ChoreographerHandler` around `asHandler(Looper.getMainLooper(), true)`, and any failure during construction collapses to null through `runCatching`. The async handler is the valuable part. The wrapper type on top of it is homegrown, and kotlinx-coroutines-android already offers the same thing as a `HandlerDispatcher` through `Handler.asCoroutineDispatcher()`. Writing another custom wrapper would only duplicate that.

So I'll keep the same async main-looper handler, convert it with `asCoroutineDispatcher()`, and change the field's type to `HandlerDispatcher?`. The null-on-failure contract stays as it is, since the block is still wrapped in `runCatching` with the same null fallback. Every call site that used the old wrapper's API probably needs to be rewritten to dispatch or launch through the dispatcher. `ChoreographerHandler` and `ChoreographerWrapper` may then have no users left, and the coroutines-android dependency has to be present. A test should check that work submitted via the dispatcher runs on the main looper and that a failed construction still yields null.